The daily, hourly and famous-city adapters create a throwaway SettingsFragment each time they bind a row, and the application class does the same at startup. This does nothing useful, wastes allocations while scrolling, and ties these classes to a UI fragment they do not need. It should go.

In DailyForecastAdapter's ViewHolder, bind calls new SettingsFragment() and discards the result. It then reads "unit" straight from the "sett_sharedprefs" SharedPreferences via the holder's context. The unit check never uses the fragment, so the instance is dead weight. Because it sits in bind, a Fragment object is allocated for every row on every rebind. The only reason SettingsFragment is imported here is this call. The same pattern appears in HourlyForecastAdapter, FamousCityAdapter and MyApplication.onCreate.

I am removing the statement and the import everywhere rather than caching a single fragment instance, since nothing reads from one. I still need to confirm that SettingsFragment's constructor has no side effects these callers depend on, such as seeding preference defaults. If it did not, an unset "unit" would still fall back to "Null" and show Fahrenheit, as the comments say. A test should check that "Celsius" gives Celsius and that any other or missing value gives Fahrenheit.